The location chooser accepts a target directory that cannot actually be created. It looks past the nearest existing ancestor for any writable one, and it ignores whether directory creation worked. It can also crash when an existing directory's contents cannot be listed. Users should be told when a location is unusable, not left with a silent failure or an exception.

When the chosen path doesn't exist, the loop climbs through parent directories. At the first one that exists, it checks canWrite. If that is false, it records it as goodParent but keeps climbing, so a writable grandparent can set valid to true even though the nearest existing ancestor blocks creation. The nearest existing ancestor is the one that matters, so I'll always break there and only record goodParent when it isn't writable. Later, file.mkdirs() is called and its result thrown away, so we return valid even if nothing was created. I'll assign its result to valid and call displayInvalidDirectory(strFile) on failure.

In the existing-directory branch, file.list() returns null when the directory can't be read, and list.length then throws. I'll treat null like a non-empty directory and go through askOverwrite, not guess it's empty. The other chooser class with the same logic needs the same three fixes. Tests should cover an unwritable nearest ancestor under a writable grandparent, mkdirs failing, and an unlistable directory.